The show screen's image-loading listener is tied to a base class and methods with unclear short names instead of the image loader library's public callbacks. As a result, loaded or failed show images may never reach ShowActivity. Each result should reach ShowActivity together with the item it belongs to.

Today the listener extends com.a.a.b.f.c and overrides two methods, both named a. One takes a Bitmap and the other a com.a.a.b.a.b fail reason. They differ only by their third parameter type. These names are unclear, and the rest of the project probably uses Universal Image Loader under its real package names. If so, these types will not resolve, or the loader will never call these methods. Either way ShowActivity never gets onImageFetched or onImageFetchFailed for the bound ImageItem.

I will extend the library's SimpleImageLoadingListener and override onLoadingComplete and onLoadingFailed, the latter taking FailReason. I prefer the Simple adapter over implementing the full listener interface because only these two callbacks matter, and the adapter leaves the started and cancelled callbacks empty. Keeping @Override lets the compiler catch any signature mismatch. The bodies stay as they are, forwarding the bound image. Other references to the same unclear package names probably need the same fix and still need a look. A test should check that a completed load calls onImageFetched with the listener's own item and bitmap, and that a failure calls onImageFetchFailed with that item.